When attachment groups are sorted, those whose keys start with the notes or notebooks label should come first, keeping their existing order, followed by the rest alphabetically. Today the ordering breaks depending on which group is compared first, and the sort can fail outright.

Today `compare` only looks at whether the first key starts with `notesLabel` and the second with `notebooksLabel`. That makes it lopsided. Two notes keys give -1 whichever is first. Two notebooks keys give 1 in both orders. A notebooks key compared with a notes key falls through to the plain case-insensitive string comparison. A normal key compared with a notes key also falls through, instead of putting the notes key first. None of this is antisymmetric, so the sort order is unreliable, and the sort may even throw because the comparison method breaks its contract.

I want to make the check symmetric by working out both flags for both keys. Any key that starts with either label is in one group. Two keys from that group compare as 0, so the stable sort keeps their input order, as the comment says. A group key compared with a normal key gives -1 or 1 depending on which side it is on. Two normal keys still use `compareTo` ignoring case. Tests should check that swapping the arguments flips the sign for every pair: notes/notes, notes/notebooks, notebooks/notebooks, group/normal. They should also check that sorting a mixed list puts the group first in its original order, with the rest alphabetical.